TableSplit carries import clutter: it imports ConditionImpl, which it probably no longer uses, and its toString spells out java.nio.ByteBuffer in full. It should read cleanly, consistent with the surrounding mapreduce code, without changing how a split prints.

TableSplit.toString builds its text from the table name and the start and stop rows, wrapping each row in a ByteBufWritableComparable over java.nio.ByteBuffer.wrap, written out in full both times. The class also imports com.galvitor.db.impl.ConditionImpl. Nothing in the class seems to need it, probably because split construction and condition handling now live elsewhere; compiling after I drop it will confirm. I'll import java.nio.ByteBuffer and use the short name instead. I could leave the full names alone, but the same wrap call appears in TableInputFormat, and I am giving that the same treatment, so the two files stay consistent.

This is cosmetic. The string toString returns must stay exactly the same: table, a space, the start key, " - ", and the stop key. The only things a check needs to pin down are that the class compiles without ConditionImpl and that a split built from known rows still prints the same text.